There is no way to point the network scanner at a specific set of /24 subnets. Every sweep covers the phone's own subnet plus the built-in additional ones, then remembered IPs elsewhere, then a wider window on networks larger than /24. In test or emulator setups, for example one that only needs 127.0.0, this is slow and finds unrelated hosts. I want a `tpcontrol.scan.subnets` system property, a comma-separated list of /24 prefixes. When it is set, those subnets are the only ones swept.

Today the probe order is built in a LinkedHashSet. For each distinct subnet in the own subnet plus ADDITIONAL_SUBNETS, the remembered IPs on that subnet come first, then hosts 1 through 254. After that come all remembered IPs. When prefixLength is below 24, a window clamped to at least /22 is added around the phone. Nothing outside the code can narrow this set.

I'll read System.getProperty("tpcontrol.scan.subnets"), split it on commas, and trim each entry. If the property is set, that list replaces the own subnet plus ADDITIONAL_SUBNETS in the loop; if not, the loop uses the own subnet plus ADDITIONAL_SUBNETS as before. Remembered devices on a listed subnet still go ahead of its sweep. An override has to mean "only these", so both later steps must be skipped when it is present: adding all remembered IPs, and the wide-prefix window. Otherwise addresses on other networks would still leak into the scan.

Edge cases: an empty entry, such as one from a trailing comma, would give a malformed "subnet" and still needs a look. A test should set the property to a single subnet like 127.0.0. It should check that the ordered list holds exactly that subnet's 254 hosts plus remembered IPs on it, and no remembered IPs or /22-window addresses from elsewhere.

Separately, FoundDevice's name field has been renamed to rokuName, so both probe sites here must pass rokuName. The TOTALPLAY result keeps null, and the ROKU result keeps the reported name, falling back to the IP.